The Msgs message classes, starting with Msgs$PlayEvalRequest, do not compile cleanly. They import com.google.protobuf.GeneratedMessageLite$Builder, which javac does not accept as the name of a nested class. Their constructors are all private, yet the builder and the parser need to create message instances. PlayEvalRequest, and its siblings in the same state, should compile under a normal javac build while keeping their existing parsing and initialization behaviour.

Msgs$PlayEvalRequest has three private constructors. One takes a builder and sets memoizedIsInitialized and memoizedSerializedSize to -1. The noInit one sets the same two fields. The third parses a CodedInputStream with an ExtensionRegistryLite. The builder constructor's parameter type is GeneratedMessageLite$Builder, pulled in through its own import. In source, that nested class has to be written GeneratedMessageLite.Builder, and since GeneratedMessageLite is already imported, the extra import can go. The builder and the PARSER instance are probably separate top-level classes named with a dollar sign, so they cannot reach private constructors. Making the constructors package-private lets them in without making them public.

I could make the constructors public, but that would let callers outside the package skip the builder and the parser. Package-private is the narrowest access that still works, and it matches what I'm doing in UserInfoDetail, UidMapperResult, PlayEvalLabelList, PlayEvalLabelInfo and the CancelOrder classes. Those classes get the same treatment, plus a generic Parser<T> type on PARSER where it was raw. I still need to check whether PlayEvalRequest's PARSER is raw too, and whether its builder and parser classes really sit in the same package.

The constructor bodies stay exactly as they are. The fields still start at -1 and the parsing loop is untouched. A test should build a PlayEvalRequest through its builder, serialize it, parse it back through PARSER, and compare the fields. It should also check that getDefaultInstance still returns an initialized instance.